The order confirmation screen can crash when an address or coupon event arrives before the screen has finished its first settle. This happens when the user picks or adds an address, clears the address, or chooses a coupon before the settle data is ready. Each EventBus subscriber then writes into settle state that does not exist yet. These events should be ignored quietly while that state is missing. Once the state exists, they should behave exactly as they do now.

Four EventBus subscribers in OrderConfirmActivity touch settle state directly, all on the main thread. selectAddressEvent and the NoAddressInfoEvent handler change the cached cartSettleResponse and call setData with it. addAddressEvent and the SelectCouponEvent handler change cartSettleRequest and call presenter.cartSettle. None of them checks that the field is non-null. The response is probably assigned only when a settle succeeds, and the request only when the screen first builds it. So an event posted early, or one sticky or left over from another screen, dereferences null and crashes the activity.

The smallest fix is to guard each handler on the exact field it uses. The three address and coupon handlers that already check the event get one more condition on cartSettleRequest or cartSettleResponse. The no-address handler gets an early return when cartSettleResponse is null. I could instead queue these events and replay them after settle, or unregister from EventBus until data arrives. Both add lifecycle complexity, and the handlers already drop invalid events silently, so dropping them in this case fits how they work now. Each handler is guarded on only the field it touches: a coupon or new address re-settles from the request and has no need for a response. Other code such as cartSubmit, which probably reads the response too, still needs a look. I am keeping this change to the subscribers.

A test should post each of the four events with the relevant field null and assert there is no crash and no call to setData or the presenter. With the fields set, it should assert the existing behaviour: a setData call for select or clear, and a cartSettle call carrying the new address or coupon id.